The cookie store names its per-domain map `domain_cookies`, with an underscore. That breaks the camelCase convention used everywhere else in the Java code. The same kind of naming drift shows up elsewhere in the SDK: misspelled locals and parameters such as `platfromStr` and `orignal`, and confusingly numbered or vague names in the ad loader. I want these identifiers cleaned up so the code reads consistently and is easier to review and search. Runtime behaviour must not change at all.

In the cookie store, both the loading loop and `addCookie` fetch the per-domain map from `cookies`. If it is missing, they create and store a new `ConcurrentHashMap`. Then they put or remove a `CompatibleCookie` keyed by cookie name. The local holding that map is called `domain_cookies`. The fix is a pure rename to `domainCookies` in both places. The session-cookie expiry logic, where a negative max age maps to `Long.MAX_VALUE`, stays untouched. So do the `hasExpired` branch and the existing comments.

I could bundle a refactor here, such as pulling the get-or-create into a helper or using `putIfAbsent`. I'm deliberately not doing that. It would change concurrency semantics in a class that is accessed from several threads, and it would turn a naming pass into a behavioural change that needs its own review. Renaming only keeps the change trivially verifiable.

The same pass touches other files:
- `platfromStr` becomes `platformStr` in the config loader.
- `orignal` becomes `original` in `fetchMiddelPageJson`, including its use inside the anonymous `Runnable`, so the captured final parameter must be renamed consistently.
- In the ad loader, `aidArray` becomes `adVidList`.
- The loader drops `adVideoItem1` and `cachePath1` in favour of `adVideoItem` and `cachePath`. I need to confirm those two are already declared and in scope at that point, or this won't compile. Reusing them must not clobber a value that code after the loop still relies on.

`fetchMiddelPageJson` keeps its own spelling because callers use that name. No new tests are needed beyond a clean compile and the existing cookie and ad-loading behaviour staying the same.